The saving-goal helpers read an account's goal through property and method names that differ from those other screens use for the same idea, so the account-extras model cannot be brought together into one shared class. The account list, account details and summation cards should all read whether there is a target, how far the balance has come and the target amount in one consistent way, with unchanged display.

Right now updateSavingGoal and updateSavingGoalForAccount test extra.isSavingGoal. They pass extra.savedAmount(balance) to savingGoalView.showProgress, and updateSavingGoalForAccount formats accountExtra.goalAmount into savingGoalTextView. The summation card adapter asks the same question as hasSavingsGoal and savingsGoalAmount, and the savings account picker calls getImagePath(). There is one concept under three vocabularies. I am moving to a single AccountExtra in core.data, so these helpers must use its API: hasSavingsTarget(), getProgress(balance) and targetAmount(). hasSavingsTarget() is true only for a target above zero. getProgress returns balance divided by the target, not clamped, and 0 without a target. I will keep the rest of the helpers as they are. The balance for updateSavingGoalForAccount still comes from getBalanceWithInjections(true), and the goal text is still left alone in the else branch.

The old savedAmount probably returned the same ratio, but I should confirm that. I also need to check that showProgress copes with values above 1, because the new progress is not clamped. targetAmount() is a Long, and BigDecimal takes that directly. The adapter and the picker (imagePath as a property) need the same renames. The new AccountExtraTest should pin down three things: no target means hasSavingsTarget is false and progress is 0, 500 against a target of 1000 gives 0.5, and the goal counts as reached at exactly the target.